The application class sets up routing through an opaquely named class, `a_2`, using methods `h()`, `g()` and `d(this)`. Nobody reading the startup code can tell what is being configured. Startup should call the routing library (ARouter) by its real public API, so that the code is readable and maintainable and the comments make sense.

In `onCreate`, the main process is detected by comparing `getPackageName()` with the current process name. It then calls `a_2.d(this)` inside a try/catch. Behind an `isDebugBuild()` guard it would first call `a_2.h()` and `a_2.g()`, but the comment says that guard always returns false. The calls match ARouter's usual startup sequence: `openLog()`, `openDebug()`, then `init(application)`. So I am replacing the unclear import with `com.alibaba.android.arouter.launcher.ARouter` and calling those methods by name.

The init keeps its place inside the existing try/catch and its main-process-only scope, so the `:SaveService` path still does nothing. I am rewording the comments to name ARouter. Other places that use `a_2` or related classes probably need the same switch, and the ARouter dependency has to be declared in the build. A quick check should confirm that the main process starts and that navigation through ARouter still resolves routes.